The scripted runner that launches UnityPlayerActivity under Robolectric and replays the LongAdSDK calls a Unity script would make cannot get past Google sign-in now. A call such as on_Rank opens a screen for a result, and nothing answers it, so later calls never see a connected player. The runner should answer such screens with success, so that rank and score flows can be exercised end to end.

Right now the runner builds the activity with setup() and drops the controller. Then, for each call, it invokes the named LongAdSDK static, sleeps, idles the main looper, and prints the result. The activity now forwards activity results to the sign-in helper, and it starts and stops that helper with the lifecycle. So on_Rank probably starts a sign-in intent for a result, and the flow only continues once a result arrives. The unit test now answers that intent with RESULT_OK before it expects UpdateRankScore. The runner does nothing like this, so any script that ranks stays stuck in a signed-out state.

I'll keep the activity's ShadowActivity. After each call and the looper idle, I'll take getNextStartedActivityForResult. If it is non-null, I'll feed receiveResult with that intent, Activity.RESULT_OK and null data. This answers every result screen, not only sign-in, and that fits a runner meant to model a happy user. The leaderboards screen with request code 5001 gets the same answer, which billing already handles. Only one pending screen is drained per call. If a call opens two, the second is answered after the next call, which is acceptable for a tool that asserts nothing. The class comment should say that such screens get RESULT_OK.